The trek-tracking tests cover starting a trek, going off route and stopping from the app, but three behaviours users rely on are not checked. The ongoing tracking notification has a cancel button that should end the trek. Tapping Start Trek with GPS switched off should explain why nothing happens and leave the trek stopped. Going off route should tell the rest of the app about the new location. I want these pinned down, and the trek helper should confirm the expected itinerary is shown before anything is clicked, so regressions in these paths are caught.

Today the tracking test has a `startTrek` helper. It moves the place pager to the first page, takes the `FragmentTrek` from the adapter, checks that the status reads "Start Trek", clicks `track_trek_controller` and then answers the permission request that follows. Every test that needs a trek goes through that one path. So there is no way to reach the Start Trek button and stop before the permission flow. The helper also never checks which itinerary the fragment is showing.

The first gap is the cancel button in the tracking notification. That button is probably the most common way a user stops a trek. Nothing checks that it clears the tracked flag, removes the notification and puts the fragment back to "Start Trek". I can reach it through the notification's `contentView`. I apply those RemoteViews into a throwaway `FrameLayout`, read `notificationText` to confirm it is the tracking layout ("Tracking your trek route"), and then click `R.id.cancel`. I assume the click delivers the pending intent under the test runner; if it does not, the assertions will fail loudly rather than pass silently. One edge case: if the notification is ever built without a plain content view, `contentView` would be null, and the test would break at that point, where the cause is easy to see. After `idle()` I assert that `isTrekTracked(region)` is false, that `TRACK_NOTIF_ID` is gone and that the status message reads "Start Trek" again.

The second gap is GPS being disabled. To test it I need the trek fragment without `startTrek`'s click-and-grant sequence. So I split the navigation and the initial checks into `myTrek`, and `startTrek` builds on it. While I'm there I make `myTrek` also assert that the first child of the `item_listing` RecyclerView has the title "Everest Base Camp Trek". Then every trek test first proves it is looking at the right itinerary. In the GPS test I grant both location permissions up front and turn off the GPS provider on the shadow `LocationManager`. The click should then go straight to the GPS check and not ask for permissions. I read the message from `ShadowDialog.getLatestDialog()` through `android.R.id.message` and expect "Please activate your GPS to start tracking.". I also check that the trek is not tracked and that the status still says "Start Trek".

The third gap is in the existing off-route scenario. After the completed notification appears and `getOutOfTrackStatus()` is true, I check that the last broadcast the app sent carries `TrackUpdateService.LOCATION_UPDATE_ACTION`. I check the last one and not just any one. That ties the broadcast to this location update rather than to an earlier fix, so if another broadcast is added after it later, the assertion will need to be revisited.

I keep all of this in the existing test class and reuse its helpers (`text`, `notification`, `idle`) rather than starting a new fixture, because the setup with a bound service and a sample region is already there. Separately, the itinerary detail screen's static `newItinerarySelection` flag is going to be reset when that screen opens. That matters for the new itinerary test that runs in the same process. It does not touch this class, but it is worth keeping in mind if ordering effects appear.

The tests should pin down the following. The notification's cancel ends tracking completely, covering the preference, the notification and the UI. GPS off produces the explanatory dialog and changes no state. Going off route ends with a location-update broadcast. And each trek test starts from the Everest Base Camp itinerary showing "Start Trek".